Screen tests are spread across several base classes. Mall tests extend their own helper class, and other suites carry private copies of settle, click and a text reader. These copies behave slightly differently, so a helper fix in one place does not reach the others. The mall goods test should run on the shared app test base like the parking, fee and main suites, and keep every assertion it makes today.

MallGoodsTest extends MallScreens. It reads a coupon row's state through a three-argument textOf(activity, rowText, id). It presses the ll_2 filter by calling findViewById, then performClick, then settle. Neighbouring suites such as ParkingTest and PayFeesTest each copy a settle that idles the main looper for a short window, because their comment says AppTest.settle() never runs it. They also copy a click that settles afterwards and a private shown(). MainTest extends StartSteps in the same way. The helpers are moving into AppTest, which will expose textOf(activity, id), extras(...), rows(...), a looper-running settle and the tap and click variants. With that in place this class can extend AppTest directly.

AppTest's textOf takes only an activity and an id. For the coupon row I therefore look up the row by its text with row(shop, "满100使用"), find tv_state inside it, and read that text. I don't add a row-scoped textOf overload for a single call. The ll_2 press becomes tap(list, R.id.ll_2), which should also settle. I still need to confirm that AppTest's tap(activity, id) really settles, or the "type" form check that follows could read a stale request. I also need to check that the other methods this test inherited from MallScreens, such as next, text and click, exist in AppTest with the same behaviour. The test should still pin down the same things: the coupon id is 301, the state reads 已领取, the discount type is 2, the class is 812, the type is 1, and the detail id is 702.